Incoming text messages are never forwarded to the wristband as notices. Today only incoming calls are picked up unconditionally when the main screen comes up, with app notifications added once the privacy policy is accepted. SMS alerts should reach the band the same way that call alerts already do.

Right now startNoticeServices in MainActivity always starts CallService, and it calls checkNotification only when isAgree is true, which is how notification access waits for the privacy policy. Nothing here listens for SMS. That is why text messages never produce a notice on the band. The new SMSService in the notice package should sit beside CallService. It starts unconditionally, just as CallService does, because the code treats call watching as something that does not depend on notification-listener access. I am not routing SMS through the notification listener, since that path is gated behind the policy and the access grant.

I also need to update the doc comment so it names both services. SMSService must be declared in the manifest, and reading SMS probably needs a receive permission that still has to be checked and requested. Calling startService more than once is harmless for a running service. A test should check that both services start whether or not isAgree is set, and that an incoming SMS sends a notice to the band.